The full-screen native ad dialog in DialogNative sizes its window with the bare literals -1, -1. Only a comment explains that they mean fill the screen. Readers should see the intent from the code itself. The dialog must still cover the whole screen exactly as it does today.

DialogNative makes the dialog non-cancelable and gives the window a transparent background. It then calls dialog?.window?.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for width and height. The literals work, but the intent lives only in the comment. A reader who skips it might take them for an error value or a sentinel. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the dialog still fills the screen the same way. It also states the meaning where a search for MATCH_PARENT will find it. The only other change the file needs is an import of android.view.ViewGroup.

I'm not moving the sizing into the layout XML. The window parameters are what govern a dialog's size, and this call already sets them. The comment now largely repeats the constant's name, so it could be trimmed later. Behaviour does not change. A manual check that the ad dialog still covers the screen is enough, and no new test is needed.